The band screen's activity class is harder to read than it should be. setTabStyle takes three text views called v1, v2 and v3, so a reader cannot tell which is the value, the name and the unit label, and its doc comment repeats the opaque names. Elsewhere there are throwaway locals, a header callback parameter whose name does not match what it holds, a bare 0 passed to the tab switcher while the other calls use named tabs, and a vaguely named class variable. Please tidy these so the code explains itself. Behaviour must stay exactly the same.

This is a readability pass on the activity with no change in behaviour. The clearest problem is setTabStyle. Its parameters are v1, v2 and v3, and the only way to tell them apart is the idle colour each one gets: v1 turns color_ff981f, v2 turns text_sport_data, and v3 turns color_grey_999999. All three turn white when the tab is on. The javadoc just says "v1, v2 and v3 get separate idle colors", which tells a reader nothing.

Judging from the colours and from the order callers probably pass them, v1 is the big orange number, v2 is the tab name and v3 is the unit label. I will rename them valueText, nameText and unitText and update the comment to match. The order of the null checks stays as it is: name first, then value, then unit. I am only renaming the parameters, not reordering or merging the blocks, so the result is identical.

The other cleanups are small. In initData the LinearInterpolator is held in a local called lin that is used exactly once, so I can pass a new LinearInterpolator straight to setInterpolator. In onClick the local id exists only to feed the switch, so the switch can read v.getId() directly. The header's onLeftButtonClick parameter is called rootView, but it is just the clicked view and it is never used. Calling it v matches onClick.

In bindListeners, switchTab(0) is the one place that passes a bare number, while onClick passes TAB_STEP and similar constants. The comment there already says the heart-rate tab is selected first, so TAB_HEART_RATE is the right name. I still need to check that TAB_HEART_RATE is actually 0. If it is not, the first tab shown would change, and that must not happen. The comment also notes that currentTab starts at -1, so this first call always runs whichever constant is used.

In the rl_connectStatus branch, the local rClass holding AceBandIntroduceActivity.class gets a plain name, targetClass. I could delete the null check, since a class literal is never null, but that changes structure rather than naming. I am keeping it so this pass stays purely a rename. The raw Class type stays for the same reason.

Nothing outside this file should be affected. The renamed items are all parameters or locals, so no caller's signature changes. A private method's parameter names do not matter to callers either, so the calls to setTabStyle need no edits. There is little for a test to check beyond behaviour staying the same. The worth-while checks are that the screen still opens on the heart-rate tab, and that switching tabs still gives the selected tab white text on the orange background while the other tabs keep their orange, grey and sport-data idle colours.